The FM converter no longer builds against the current FM info and FM schedule model classes. Their setters have been renamed, and the parser still calls the old ones. I want the converter to compile again and to keep filling the same model fields from the same JSON keys as before, including the next-program item and the schedule's program list. The FM channel screens and schedule views depend on this parsing, so a broken converter blocks the whole module. The JSON keys read from the server response must stay the same.

Today `parseFmInfo` copies the channel id and a set of JSON values ("listener_count", "hz", "program_name", "location_key", "channel_name", "channel_image_url", "program_compere", "category_key", "flow_url", "program_key", "channel_key") into an `FmInfo`. It then builds an `FmSchedule.FmProgramItem` from "next_program". `parseSchedule` fills an `FmSchedule` from "date_time", "time_zone", "state_code" and "channel_key", plus the items in "program_list". Every write goes through setters such as `setChannelKey`, `setFlowUrl`, `setProgramTime` and `setProgramList`, and the model classes no longer have them.

The same kind of rename runs through the project. Page bundle builders now use `setPageName`/`setPagePath`/`getBundle`, and a few fields and callbacks have new names. So the fix here is to call the model's current accessors and leave the JSON parsing alone. I could add the old setters back to the models as aliases, but that would keep two names for every field and undo the cleanup. Renaming the calls is smaller and keeps one vocabulary.

The mapping needs care, because many of the new names are generic and do not clearly match their keys. On `FmInfo`, the Long `channelId` goes to `setDateTime` and the string "channel_key" goes to `setChannelId`. On the program item, "program_name" goes to `setUrl` and "program_time" goes to `setTitle`. On the schedule, "date_time", "time_zone", "state_code" and "channel_key" go to `setName`, `setCode`, `setTotal` and `setType`, and the list goes to `setItems`. Each of these still needs a look against the model classes. I want to confirm the parameter types match: a Long, a String from `optString`, or an int from `optInt`. I also want to confirm that whatever reads these getters expects the value stored there.

Some behaviour stays as it is. A missing "next_program" still gives null and then a NullPointerException. A null element in "program_list" from `optJSONObject(i)` still throws the same way. A missing or empty list still leaves an empty program list rather than null. None of that is part of this rename, and the existing comments already record the two crashes. I also need to check the other callers of these models, such as adapters and presenters that read `FmInfo` and `FmSchedule`, because they probably still use the old getters.

A test should feed a fixture JSON object into each parser and assert that every getter returns the value from its source key. That pins the key-to-field mapping, which is where a rename like this most easily goes wrong. It should also check that the channel id argument ends up where expected. For `parseSchedule`, it should cover a missing "program_list" and an empty one, and assert that the items list is empty rather than null.